Device data types are passed around and compared as bare integers such as 77 and 78 (photo face start success and failure), 59, 60, 61, 62 and others. Readers have to remember what each number means, and producers and consumers in different modules can drift apart without anyone noticing. Both sides should refer to each data type by a shared, meaningful name so the code reads clearly and stays consistent.

In YTDeviceItem.onData, the switch on dataBean.getDeviceDataType() branches on the literals 77 and 78. On 77 it builds an OTA bean with type 2004 from the DIY bean stored for the MAC and starts photoOTAManager. On 78 it reports state -3 to the photo manager. The producer side, in KYTAnalysis, sends the same values as literals depending on whether KYTPhotoFaceBean succeeded. Nothing in the code ties the two ends together except the matching numbers. That is why I want a named constant per type in the shared kdata type package. It would sit next to KSendDeviceType, which already works this way for outgoing commands.

The constants need to be compile-time ints so they can still be used as case labels in the arrow-style switch. That rules out an enum, which would also force every caller and the KDeviceDataBean constructor to change. The numeric values must stay exactly the same, since the types are broadcast across modules. I am replacing the other literals in the same sweep: the sport service checks for 54 and 55, the activity managers send 62, and there are language, contacts, find-phone and notification sends as well. Any test should check that each constant keeps its old integer value and that the 77 and 78 branches still fire.